The app's logging helper in app.core is called Logger10. The name says nothing about what the class does or where its output goes. Anyone reading a call site such as the badge count methods or the Sendbird connection callbacks has to open the class to learn that it is a thin wrapper around Android's Log. We want the helper to have a descriptive name that tells readers it writes to logcat. Every caller across the app should use the new name. Log tags, messages, levels and when logging happens must not change at all.

Right now the badge count manager logs one line on entry to each public method. That covers addFollowersCount, decrementMeetingsCount, getBadgeCount, incrementMeetingsCount, printBadgeCount, resetBadgeCount and updateBadgesFromProfile, all under the tag "BadgeCountUtils". printBadgeCount also logs any exception thrown by the badge update, and still posts the BadgeEvent from its finally block. Every one of these calls goes through the static Logger10.log. Many other classes also depend on Logger10: ChatActivity, MyFollowersActivity, NetworkingOptInDialog, DevTools, MenuUtils and SendbirdConnectionManager. Between them they use its log, debug, info and error methods. The class itself is a private-constructor holder of static methods over android.util.Log. The numeric suffix is unclear and doesn't describe anything, which is the real problem here.

I'm choosing LogcatLogger because it names the destination, and that is what a reader needs to know. I thought about adding a new class and leaving Logger10 behind as a deprecated forwarder. That would leave two names for the same thing and invite new code to keep using the old one. The callers are all inside the project, so a straight rename is cheaper and leaves nothing stale behind. I also decided against reworking the API, for example adding levels or switching to an injected logger. That would make this change much larger, and the goal is only clarity.

In this file I'll replace each Logger10.log call with LogcatLogger.log. The tag string and message text stay exactly as they are. The logic around the calls doesn't change either: the coerceAtLeast flooring at 0, the Preferences keys "number_new_followers" and "number_new_meeting", the OffsetCountListener registration, and the try/catch/finally in printBadgeCount. I still need to check how this file refers to the logger. If it imports app.core.Logger10 explicitly, that import needs updating the same way ChatActivity's does. If it sits in the same package, only the call sites change.

Outside this file, the class declaration and its private constructor get the new name, and the source file moves to match. Every import and call site elsewhere needs the same swap, including files I haven't opened yet. A project-wide search for Logger10 should come back empty when I'm done. I should include strings and comments in that search, and anything like ProGuard or R8 keep rules or reflection that might name the class by a string. The compiler won't flag those.

Nothing here changes behaviour, so the main check is that the build compiles with no leftover reference to the old name. If there are tests for the badge counts, they should still pass untouched: counts floored at 0, resetBadgeCount zeroing both counters, and printBadgeCount posting a BadgeEvent even when the badge update throws. A test that captures logcat could also confirm that the "BadgeCountUtils" entries keep their tag and text. That would pin down that the rename left the log output unchanged.